The helper in ProductPackCreator that reprocesses every jar under the source directory for "winzip" and "linuxzip" packs has a name promising zero-level compression. That ties the name to one compression detail and may mislead readers. It should be named for what it does, re-compressing all jars, with no behaviour change.

For "winzip" and "linuxzip", main creates a "_TEMP" work folder inside the source directory and passes it with the source to compressAllJarsToZeroLevel. That method walks the source tree with Files.walk and picks out paths ending in ".jar". The name bakes one compression level into the method's identity. Whether the body actually writes level-zero entries probably still needs a look; either way, the name is the wrong place to fix that level. A more general name, recompressAllJars, describes the job without committing to it, and I prefer renaming to adding a level parameter because no behaviour is meant to change.

The comment in main about when the work folder is removed names the method, so it needs the new name too. The method is private and no other file changes, so the rename stays inside this class. There is nothing new to test beyond checking that both zip modes still build the same packs as before.